EditorView exposes its list of item drawers as a raw public field to Java callers. That ties outside code such as ResultObserver to the field itself. The list should be reachable only through the normal Kotlin property accessor, and Java callers must keep working after the change.

Right now EditorView declares itemDrawers with @JvmField, so Java sees a plain public field. ResultObserver reads it directly in two places. In the first it checks whether the list is empty, and if so it sets the full template data and invalidates the view. In the second it loops over the drawers to find the first Editable2 whose getItemId matches itemData's id. I want to drop @JvmField so itemDrawers becomes an ordinary val with a generated getter. That keeps the field private to the class and lets the accessor change later without touching callers.

Once the annotation is gone, the Java field reference stops compiling. Both reads in ResultObserver have to switch to getItemDrawers(). Behaviour stays the same because the getter returns the same ArrayList instance. I still need to search the project for any other Java use of editorView.itemDrawers. Kotlin callers are unaffected. A test should pin down two paths: with no drawers the full data is set and the view invalidated, and with drawers present the matching drawer is the one found.